The event calendar tests open a day's topic by clicking the first child in the topics list as soon as one child exists. Nothing checks that the month and that topic are actually visible on a phone-sized screen. A layout where the topic is pushed off-screen could still pass. The tests should run at a typical phone size and confirm that the selected day and its topic are both visible before clicking.

Today the helper in EventTest finds the calendar, clicks the view for day 10, then waits only until calendar_list_layout has exactly one child before calling performClick on it. performClick works on a view whether or not it is on screen, so the test passes even if the month grid fills the whole display. The class runs with whatever default qualifiers the test setup uses, so screen size is also not pinned down. I fix the class to a phone size with @Config(qualifiers = "w360dp-h640dp"), which gives every test in EventTest the same realistic display. I then extend the wait condition so it also requires getGlobalVisibleRect to return true for both the day-10 view and the first topic child.

I keep this inside the existing waitUntil rather than adding separate assertions, because layout can settle after the child is added. Polling the combined condition avoids flakiness. I look up the day view again on each poll instead of capturing it once, in case the calendar rebuilds its cells. A short comment records the layout requirement: the whole month fits and leaves room below it for the day's topic. Other files probably need the calendar layout itself adjusted so this holds at 360x640, and that still needs a check.